When the host receives a package-added broadcast, it is re-sent toward guests, but the delivery stops there. A guest app that declares a manifest receiver for package-added never sees the event. Its process is not started, and its receiver's onReceive is never called. Guests that rely on install notifications stay stale.

The wanted outcome: a host package-added event reaches guest receivers whose filters match. The guest process comes up if it is not already running. The intent it receives carries the original package data and UID, with none of the engine's internal wrapping left in it.

Right now the supervisor test stops at the redirect step. It checks that a host ACTION_PACKAGE_ADDED for com.example.host produces a broadcast bound for guests, with the right scheme-specific part and EXTRA_UID 10077. Nothing checks that a guest ever gets it. IntentRedirector builds the shell intent with only setPackage(GuestConstants.HOST_PKG), and I suspect this is where the chain breaks. An intent addressed only by package probably does not reach the host's shell receiver reliably, so the guest dispatch never runs. I want the shell intent to name GuestConstants.SHELL_RECEIVER_CLASS explicitly, so it lands on the one component that unwraps it. I prefer that to widening the shell receiver's filter, which would let unrelated host broadcasts through.

Once the shell receiver has the wrapped intent, the guest side has to finish the job. It needs to resolve guest receivers whose filters match, including the "package" data scheme. If the guest process is not running, it has to start it, and it must hand over the original intent. That means unwrapping the guest intent so the internal extras, which apparently print as "GaiaKey@", are gone before onReceive. Otherwise a guest that dumps or inspects its extras sees engine plumbing.

There is an edge case in the other direction. A broadcast that no guest receiver matches must not start a process, or every host broadcast would spin up idle guests. The activity-manager tests should cover this with an unrelated action that leaves the process absent, then a PING that does start it and produces exactly one onReceive log for the receiver. The test that reads getBroadcastIntents will also need its indices and count updated. Separately, service pending intents fire into the service stub, so onServiceStartCommand probably needs to start the guest service those intents hold, and ignore actions that do not match a known pending intent.

For this test, I install a guest package under GUEST and register a receiver component GUEST + ".Added" with a package-added filter using the "package" scheme. I register that guest through GuestAppService, send the host broadcast and idle the main looper. Then I assert that RunningData finds the guest process for its appId. I also assert that the GuestProcessClient log line for that receiver contains "package:com.example.host" and "UID=10077" but not "GaiaKey@".